When a recorded video is registered with the system media library, it shows up with absurd added/modified dates, so gallery apps sort or display it wrongly. A failed registration is also reported as success. Videos should carry correct timestamps, and a failed insert should report failure.

Right now the MediaStore registration in MXVideoSource fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all with System.currentTimeMillis(). DATE_TAKEN is a millisecond column, but DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch. Storing milliseconds there places the video far in the future, which is probably why galleries order or label it strangely. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN in milliseconds. I could capture a single timestamp and derive both units from it, but dividing the existing calls inline is enough here.

The contentResolver.insert call also returns a nullable Uri that is currently thrown away, so when the provider rejects the row the method carries on as if it worked. An elvis return of false makes that failure visible, since the function already returns a Boolean. A test should check that the inserted row's added/modified values are in seconds and that a null insert yields false.